The coroutine classes behind the template demo screen, such as the one that loads the demo bitmap, depend on short package names like `continuation`, `core`, `function` and `coroutines`. These do not match the real Kotlin standard library or kotlinx.coroutines packages, so the classes do not compile against the actual runtime. Their `create` override also takes its arguments in the wrong order for `SuspendLambda`. The goal is for these coroutine classes to build against the genuine Kotlin and kotlinx.coroutines APIs and behave the same as now, so the demo activity can be built and run.

Right now the bitmap-loading coroutine imports `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Unit`, `CoroutineScope` and a `ResultUtils` helper from packages that don't exist in the real libraries. It overrides `create(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope second. The actual `BaseContinuationImpl.create` takes the value first and the completion second. With that signature the `@Override` annotations can't match, and `create` would never be called through the base class. The generated `invoke` path only works because it calls the method directly.

The fix is to map each type to its real home. `Continuation` comes from `kotlin.coroutines`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`. `Unit` and `ResultKt` come from `kotlin`, and `CoroutineScope` comes from `kotlinx.coroutines`. The `checkResult` call becomes `ResultKt.throwOnFailure`, which is the real function that rethrows a failed result on resume. I'll also swap the two parameters of `create` and update `invoke` to pass the scope first. That way the override lines up with `SuspendLambda` instead of only working through direct calls. I could keep local shim packages with adapters instead, but that keeps a parallel API around and can't satisfy the base class signature anyway. Using the real libraries is the simpler choice.

I'll declare `Function2<Object, Object, Object>` instead of the raw type. That keeps the `invoke(Object, Object)` signature valid and avoids raw-type warnings. The `@DebugMetadata` values stay as they are. This class has `l = {}` and never suspends, so there is no state machine to adjust. The sibling coroutines for showing the drawable and saving the bitmap need the same treatment. The bitmap-saving coroutine's own dispatcher and launcher imports, such as `MainDispatcherLoader`, `CoroutineDispatcher` and `BuildersKt`, also need updating. The activity imports need the same mapping too, for example `Lazy`, `Pair`, `Lambda`, `Reflection`, `Random` and `Charsets`. The helper imports that stay put, like `StringDecoder` and `Logger`, probably still need a look to confirm they resolve.

For testing, the class should compile against the real stdlib. A test should check that launching the lambda through `BuildersKt` with a scope actually runs `invokeSuspend`. It should also check that resuming with a failure result makes `throwOnFailure` rethrow, and that a normal run loads the bitmap and returns normally.